Alarms go off on the wrong day, or never, around month ends. A monthly alarm on the 31st, once its time has passed on 31 January, does not land on 31 March, the next month that has that day. An alarm set for every day of January does not restart on 1 January of the next year after the 31st has gone by. A one-off alarm on a date that does not exist, such as 31 April, fires on 1 May. Both the current alarm record and the older alarm values class used by the repository should get these dates right, and tests should pin them down.

Both alarm classes build a candidate time by applying the stored year, month, day, hour and minute to a lenient GregorianCalendar. In AlarmRecord.nextTriggerMillis and AlarmTimeValues.getNextAlarmTimeUtcMs, a candidate later than now is accepted straight away. A lenient calendar quietly turns 31 April into 1 May, so a one-off alarm on a date that does not exist passes that check and gets a real trigger time. The fix is to accept the candidate only if it still matches the stored fields: matches() in AlarmRecord, calendarFitsDMY in AlarmTimeValues. Otherwise the code falls through to the next-match search, which finds nothing for a fixed year and returns -1.

The month rollover has its own gap. With no month set, nextMatch adds one month and, if that month has no such day, steps back and moves on to the following year. From 31 January, February has no 31st, so March is never tried. I want to try one month ahead and then two months ahead, each time starting again from the saved starting time. Adding months one after another would let the day-of-month get clamped down along the way. No month has a 31st and is followed by two months in a row without one, so two steps are enough. The yearly step has a similar flaw. When the month is set but the day is not, adding a year to 31 January gives 31 January of the next year, which skips 1 January. So when no day is set, the day has to be reset to the first of the month before the year is added.

AlarmTimeValues.nextFutureDay has an extra problem in its day-advancing step. It only accepts a date if an advance happened exactly when one was needed. That probably rejects a day that was reached by advancing even though today's time had not yet passed. An alarm for the 5th, checked on 18 December at 6:00, is one such case. The rule I want is simpler: a date reached by advancing is always in the future, and today counts only while its time is still ahead. This class also needs the same two-month try as AlarmRecord.

The tests go into AlarmRecordTest. They run each case against both classes, using a small values() helper that calls fromString, the way the alarm() helper calls parse. The cases are these: a monthly 31st alarm after its time on 31 January 2027 expects 31 March. An every-day-in-January alarm at the same moment expects 1 January 2028. A monthly alarm for the 5th expects 5 January, checked at 6:00 on 18 December. The impossible-date case goes through nextTriggerMillis and getNextAlarmTimeUtcMs, which read the real clock. So the year in that test is taken from a fresh GregorianCalendar plus one, which keeps it in the future. Both calls should return -1.

I also rename the past one-off test so its name covers dates that do not exist. The existing assertions that pass today must still hold, especially the case where today's time has already passed and the alarm moves to next month.